The awaiting-receipt order list shows wrong content as the user scrolls. A row that once showed a delayed order keeps the greyed, disabled "已延迟" button when it is reused for an order that has not been delayed. Delivery promises, remarks and product rows also vanish or leak between orders. After a successful "确定收货" the list is emptied and reloaded in a way that can leave it out of step with its data. Product thumbnails fail for picture names with more than one dot or no dot. Each row should show exactly its own order.

The adapter's getView reuses convertView through a ViewHolder, but several branches only ever change a view in one direction. When distype is "1", distribution_promise is set to GONE. The distype "0" branch sets its text but never makes it visible again, so a recycled row from a self-pickup order hides the promise of a seller-delivery order. The remark does the same: one branch hides remark_id, and the other branch sets the description without restoring visibility. The delay button is worst. When isdelay is not "0", the button gets the text "已延迟", is greyed out and disabled. The "0" branch only sets VISIBLE, so a row reused from a delayed order shows a dead "已延迟" button on an order that could still be delayed.

For the two text views, explicitly setting VISIBLE in the showing branch is enough. The delay button needs its default look back: the label, the background and the enabled state. I could hardcode a string and a drawable resource here. I'd rather read them from the freshly inflated take_goods_layout when the holder is created, so the defaults stay tied to whatever the layout defines. I keep the original text as a CharSequence and the background as a Drawable.ConstantState. Each bind then gets its own drawable from newDrawable(getResources()) instead of sharing one Drawable instance between rows. The background can be null, so both capture and restore must handle that. I use setBackgroundDrawable because it also works on older API levels. The "0" branch also calls setEnabled(true).

Product rows are added to order_layout for each order. The existing comment already notes that a recycled convertView still holds the previous order's rows. The clearing has to happen whatever prodlist holds, including when it is null or empty, so I call removeAllViews before the prodlist checks. Otherwise an order with no products probably inherits the rows of the last order shown in that view.

In the handler, the confirm-receipt success case clears lists and then calls requestData, but it never tells the adapter. The ListView can then lay out against a count that no longer matches the backing list until the reload finishes. That is probably the cause of the inconsistent or crashing list after "确定收货". Calling adapter.notifyDataSetChanged right after lists.clear() keeps the two in sync.

The thumbnail path is built by splitting on dots and joining piece [0] and piece [1] around "_small". A name like "a.b.jpg" becomes "a_small.b", which drops the real extension. A name without a dot makes index 1 throw. The exception is caught, smallpath stays "", and the URL is only the base prefix. Inserting "_small" before the last dot, found with lastIndexOf, handles names with several dots. Appending "_small" when there is no dot gives a usable path instead of an empty one. The existing ArrayIndexOutOfBoundsException catch no longer matches anything the new code throws, but leaving it in place does no harm. How a null getProdpic behaves still needs a look, since neither version guards against it.

A test should scroll a list that mixes delayed and undelayed orders, distype "0" and "1", orders with and without a desc, and orders with and without products. It should check that every row's delay label, enabled state, promise, remark and product rows match its own bean. It should also check the thumbnail names for "a.jpg", "a.b.jpg" and "a", and that confirming receipt empties and reloads the list without errors.